Several calculator screens use unclear local variable names that make the code harder to read. In the SIP calculator, the stored currency index is named "defaultCurrencDisplayed", which is misspelled and misleading. The focused view is called "softKeyboard". One type check uses a fully qualified class name while the cast right after it uses the short name. Readable, consistent names are wanted across these activities, with no change in behaviour.

In SIPCalculatorActivity the code reads an int under the "currency" key from SharedPreferences and uses it to index currency_array. It stores that int in defaultCurrencDisplayed. The name is misspelled, and it suggests a displayed value when the value is really just an index, so I rename it currencyIndex. In the keyboard-closing block, getCurrentFocus() returns the view that holds focus, not the keyboard, so softKeyboard misleads anyone reading it. I rename it currentFocus. The instanceof check spells out java.text.DecimalFormat, while the cast on the next line uses the short DecimalFormat. Since the short name already compiles in the cast, the class probably imports it, and the check can use the short name too.

These are pure renames inside one method scope each. The null check before hiding the keyboard stays, and so do the preference keys and the fraction-digit setting. The same cleanup fits GST_Activity, where view2 plays the same focused-view role in two places, and LoanCompareActivity, where mPerfs reads better as prefs. Using currentFocus in every activity keeps the pattern recognisable. No test should see any difference. A build plus a quick manual check is enough: the currency symbol still comes from the stored index, amounts still show without decimals, and the keyboard still hides on calculate.